Three new form background jobs cannot run. These are the job that syncs every submitted form still on the device, the job that discards a form draft the screen auto-saved when the user leaves, and the job that fetches prequal form values for project locations. When WorkManager tries to start any of them, the app's worker factory has no way to create it. The jobs need to be wired in so that submitted forms get synced, stray auto-saved drafts get cleaned up, and prequal site data gets onto the device.

WorkerModule gives WorkManager its worker factories. Each worker's assisted ChildWorkerFactory is bound into a map keyed by WorkerKey, and AppWorkerFactory, bound as the WorkerFactory, probably looks up that map by worker class name. FormSingleSyncWorker and FetchSiteDetailsWorker are already imported here for the same scheme. FormSyncWorker, FormDraftCleanWorker and FetchPrequalFormSiteDataWorker each declare an @AssistedFactory Factory that extends ChildWorkerFactory. None of them is in the map yet, so the app factory can't build them, and enqueued requests for them probably fail or fall back to the default reflective construction. That fallback can't supply FormDao or FormService.

The fix is three @Binds @IntoMap entries that follow the existing pattern, rather than a separate factory for each worker. The remaining work is the call sites that enqueue these requests, in particular the form screens that enqueue the draft clean on exit. A test should confirm that the factory creates each of the three classes. FormDraftCleanWorker should delete only auto-saved, unsubmitted submissions, and FormSyncWorker should enqueue one unique FormSingleSyncWorker per submitted id.